Stacked notifications overlap or leave uneven gaps when they differ in height, and they get out of order when one expires. A new notification should push the older ones up with a steady 2-pixel gap. When one expires, the ones above it should slide down to close the space, nearest first, in their original order.

When a notification is added, the current code starts the stack from `notification.targetY - notification.height - 2`, which uses the new notification's height. Then, at each step, it subtracts the height of the one it just placed, not the one it is about to place. With equal heights this is fine. With mixed heights older notifications land at the wrong offset. The expiry path in the tick loop has a similar flaw. It walks the list oldest first and gives each notification above the expired one the previous one's `displayY` as its slot. So the topmost notification drops into the freed slot, the order scrambles, and heights are ignored entirely.

I want both paths to use one rule: track a running bottom edge, set each notification's `targetY` to that bottom minus its own height, then move the bottom up to `targetY - 2`. For expiry this means walking the list from newest to oldest, starting at the bottom of the expired notification and skipping any whose `displayY` is at or below it. If the expired notification is the top one, nothing moves. Resetting `ticks` stays as it is, so the animation still restarts. A test should stack notifications of different heights and check that the 2-pixel gaps and the order hold, both after an add and after a middle one expires.